BizRecordActivity no longer lines up with the shared base activity and UI helpers it is built on. It still imports the confirm-dialog helper from its old package and calls it with the old left/right button arguments. It uses the old title view names, loads its record in a hook the base class is moving away from, and calls isLoadingEnabled as a function. The screen should build against the updated framework and behave as before: same title, back button, record loading and save/delete confirmations. Other promotion and personal screens are being brought over to the same framework at the same time.

Today the activity sets its title through titleBinding.tvTitle and shows and wires the back arrow through titleBinding.ivBack. It fetches the record in initData, branching on viewModel.jumpFlag == 1 to fetchRecordDetailWithJump. It decides whether the activity inflates content with viewModel.isLoadingEnabled().not(). Its two confirmations call showConfirmDialog from the dialog package, using rightText/rightOnClick for the affirmative button and leftText/leftOnClick for the dismissive one. The shared framework now exposes different names, so each of these call sites has to follow. The neighbouring screens (SettingActivity, ServeListActivity, AllAreaActivity) are being moved to titleText and closeIcon on titleBinding and to the app.extension dialog helper, so I use the same names here.

The dialog mapping is the part that needs care. I read "right" as the positive action, so rightText/rightOnClick become posName/posClick, and "left" becomes negName/negClick. For the save prompt, "save" stays wired to onSaveDraftClick and "don't save" to onNoSaveClick. For the delete prompt, "sure" stays wired to onDeleteConfirmClick, and the cancel button still has no handler, so it relies on the dialog's default dismiss. The title and message stay as the first two positional arguments. I should check that the new helper's positional order still puts title before message, and that a missing negClick really means "just dismiss".

The lifecycle hook is the riskier change. initData becomes onEnterForeground, because that is the hook this base class now offers for start-of-screen loading. I need to confirm in BaseActivityV1 when onEnterForeground fires. If it fires on every return to the foreground rather than once, the record would be re-fetched each time. That could override local edits, so it needs a look. isLoadingEnabled is now a property, so only the call syntax changes and the meaning of the check stays the same. closeIcon replaces ivBack with the same visibility and the same onBackClick listener.

A test should open the screen with jumpFlag 1 and with another value, and check that the matching fetch runs. It should check that the title text and the back control appear and that the back control triggers onBackClick. It should also check that each dialog's positive and negative buttons show the intended strings and call the intended handlers, and that cancelling delete does nothing beyond closing the dialog. Backgrounding and resuming the screen would show whether the data reloads.